The client tests mostly skip the paths a player's input and a real frame would take. They set a KeyMapping down and up by hand. They call onPress or keyPressed straight on a screen. They build their own Camera, PoseStack, PlayerRenderer and fog events and post them to the Forge bus. So they check that the listeners react to events the test made up, not that the mod works when a key is pressed, a button is clicked or a frame is drawn. The tests should instead drive the client the way a player and the renderer do: keys by name, clicks on a screen's numbered buttons, logging out, and the events a rendered frame actually posts. That way a broken wiring between input or rendering and the mod fails a test.

At present, press(KeyMapping) toggles setDown(true) and then setDown(false) and waits two ticks. Screens are driven through button(screen, text).onPress(), MC.screen.keyPressed(GLFW_KEY_ESCAPE, …) and qte.mouseClicked. The camera, FOV, hand, player-render, fog and title-screen tests each build their own event, using things like new Camera(ME), new PoseStack() and a PlayerRenderer made from MC.getEntityModels(). They post it with MinecraftForge.EVENT_BUS.post and then read back the fields. None of this shows that the game posts those events with those arguments, or that a real key reaches the mapping. The host now takes "key R" and "click [n]" on its input, so the tests can go through the same entry points instead.

I replace press with press(String) built on Game.HOST.key, and keep the two-tick wait, since the client reads the key on one tick and the server handles it on the next. For screen buttons I add click(text). It finds the button by its label, looks up its position in MC.buttons(), and passes that index plus one to Game.HOST.click, because the host numbers buttons from 1. Clicks with no button, such as skipping the cutscene and mashing the QTE, use click(null). The cutscene test also asserts that this click was consumed. Escape and Enter go through key("ESCAPE") and key("ENTER"). LoggingOut becomes Game.HOST.quit(). Once this is done I can drop the imports for Camera, PoseStack, FogRenderer, FogType, PlayerRenderer, InputEvent, ClientPlayerNetworkEvent, MinecraftForge and GLFW.

For rendering I don't hand-build events. I add frame(type), which returns the last event of that type in MC.frameEvents, in the state the listeners left it. Taking the last one matters because a frame may post the same type more than once. The FOV test still expects 70 + 6.5 × 0.76, so the frame presumably starts from a base FOV of 70, and that is worth checking. The fog test calls MC.render(Game.HOST.hud) after swapping in the floating-isles level and moving the player, so that the fog events come from that frame. The title-screen test runs a tick and reads the GuiGraphics fills from the posted ScreenEvent.Render.Post.

There are two edge cases. First, RenderPlayerEvent.Pre is only posted for the local player when the camera is not first person. The flight-pose test therefore switches to THIRD_PERSON_BACK, and the setup resets the camera to FIRST_PERSON so later tests aren't affected. Second, the "key behind a screen" test no longer presses while a screen is open. It presses G and then opens the pause screen before the ticks run. That is the real race a player hits, so I rename the test to say the key was pressed as a screen opens.

The dialogue test changes most. The mark now comes before the command. After the Enter presses, the output should list the option as "  [2] " followed by the translated option text. The other test files show that screen output now lists numbered buttons under the "[screen]" line, so their expectations need updating for that. I then wait 260 ms, probably to get past a click guard, click button 1, and tick five times. After that the test expects a new DialogueScreen for Cinder and the player still in dialogue. I also assert the type of MC.screen.

The tests should pin down the following. The ability keys cast and then show the deny pulse. The cycle and codex keys work. Clicks travel by waystone. The QTE responds to Escape and to clicks. The camera pitch stays below −4.8 and the hand pose is not identity during flight. The player render is cancelled only in descent. Fog is cancelled at 74 with a red of 0x6E/255. The title screen gets more than one fill. All of this comes from input and frames, not from events the test built.